When a user opens delivery while one of their deliveries is running and then cancels it from the status page, a new order page opens. Pressing back on that page does nothing. Back should leave the delivery area, because there is no box type page behind it.

The back handling for the order page has two branches. When the child fragment manager of the current fragment has more than one entry, it pops that child stack. Otherwise it calls popBackStackImmediate on the activity's stack with BoxTypeFragment's simple name and flag 1, which is inclusive. This assumes a BoxTypeFragment entry is always underneath. In the cancelled-delivery flow it isn't: only that delivery's status page sits below. The named pop finds nothing, returns false, and the result is ignored, so back is a dead key.

I'll check the boolean that popBackStackImmediate returns and call finish() when it is false. Hardcoding a special case for the cancelled flow would be more fragile. The normal flow keeps working, since the pop still succeeds there. The test opens a running delivery, cancels it, waits for CreateOrderMainFragment, presses back and asserts isFinishing(). Separately, hideStepProgress's condition is inverted in CreateOrderMainFragment. DeliveryTypeTest should assert that stepProgress is visible.